MultiEventTask depends on a project-local `text.StringUtils` helper just to check whether a browser item's URL is blank. The project is moving off its in-house utility classes onto the standard Kotlin stdlib equivalents. This file should use the stdlib check, and the click behaviour must stay exactly the same.

In the click handler, MultiEventTask takes the `BrowserItem` at position `i` from `itemAdapter.items`. It skips the logging block when `browserItem.url` is blank, so that case logs no analytics event. Otherwise it logs `list_content_%s_click` and then opens either the player or the browser. The only `text.StringUtils` call here is `StringUtils.isBlank`. The same cleanup is underway elsewhere: `MathUtils.roundToInt` is becoming `MathKt.roundToInt`, and `HashUtil.concat` is becoming plain string concatenation. So I swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank`. Keeping the call shape means the logic stays untouched.

I still need to check that the old helper matches Kotlin's whitespace-based `isBlank`. I also need to confirm how it handled a null `url`, since the Kotlin function probably expects a non-null receiver. A test should pin down the ignored click for an empty URL and for a whitespace-only URL, plus a logged click for a real URL. Once no callers remain, `text.StringUtils` can probably go.